The guest-user list (MENU → My Account → guest users) can't be built right now: the guest row's layout checks for its two dividers don't compile. It needs to build again so an account manager like nisha can open it and see the guests she invited.

The guest holder binding calls ViewFinder.findChildViewById for guestdetail_divider and guestname_divider only to enforce that the layout has them. Each call throws missingView when the lookup comes back null, and the result is otherwise thrown away. findChildViewById is probably generic in the returned view type. With nothing to fix that type, because the value is unused and the other branch of the elvis is a throw, Kotlin can't infer the type argument and the build fails. The icMore lookup is fine because its as IconTextView? cast supplies the type, so I leave it alone.

I'll give those two calls an explicit View type argument. That is the smallest fix and doesn't make the reader think the dividers are a particular subclass. Binding into unused typed locals would also work, but it adds noise. Runtime behaviour stays the same: a missing divider still throws. For the test, nisha opens the guest list, scrolls one card at a time, and checks that both invited guests' addresses appear. Binding each card runs these checks.